When one xlet reserves a screen device that another client already holds, the earlier client's resources are taken away, but it never receives notifyRelease. It cannot tell that it lost the device. In addition, the reserved and released status events use the resource client as their source, when they should use the screen device. Listeners that check the event source against the device therefore never match.

In the reserve path, the code asks the current holder to give the device up with requestRelease. Whatever that request returns, it then takes the device back through releaseDeviceForcely. That method fires an HScreenDeviceReleasedEvent whose source is m_currentResourceClient, then clears the client and reserver fields. After that, the reserve branch fires an HScreenDeviceReservedEvent, again with the client as its source. Two things go wrong. The preempted client is never told through notifyRelease, and a status listener that compares e.getSource() with the graphics device always gets false.

I'll make both events carry `this` as their source. Because releaseDeviceForcely nulls m_currentResourceClient, I have to capture that client in a local before the call and call notifyRelease on the local afterwards. Otherwise the call would hit a null reference. The notification goes after the forced release, so by the time the client hears it lost the device, the fields are already cleared and the released event has already gone out. releaseDeviceForcely is probably reached from other paths as well, so I'll leave the notify call in the reserve path and not put it inside that method.

A test should reserve the device with one client and then with a second one. It should assert that the first client sees requestRelease followed by notifyRelease. It should also check that the status events have the device as their source.